The reward-video adapters for the different ad networks no longer agree on the shared API they code against. Each one pulls the request parameters and the reward listener interfaces from a different package. Each also uses its own name for the parallel-request flag and for the interaction and error accessors on the callback holder. As a result the adapters drift apart and don't build against the single public API. Every reward adapter, the Baidu one included, should use that one API consistently, with no change to when callbacks fire or what gets reported.

Today the Baidu reward adapter imports `AdEventListener` and `AdInteractionListener` from a generic listener package. It reads user-facing callbacks through `callbackState.getListener()` and errors through `callbackState.getErrorListener()`, and it decides between parallel and non-parallel flow by reading `adRequest.parallel`. The sibling adapters each picked different spellings for the same things. One GDT adapter imports the request params from a core package, another from a request package. The Gromore adapter reads `parallelEnabled` and `getLoadCallback()`, and one GDT path even checks `silentLoad`. These are one concept under several names, so the reward layer has no single contract.

The fix is to converge on the public API everywhere. The request params come from the api package, and the reward listener interfaces come from the reward area of the api package. The callback holder exposes `getInteractionListener()` and `getErrorCallback()`, and the request exposes `isParallel`. For this file that means swapping the two listener imports, routing click, play completion, reward verify and close through the interaction listener accessor, and routing both failure paths through the error callback accessor. Every `parallel` read becomes `isParallel`. I prefer a straight rename to adding compatibility accessors or aliases on the holder. Aliases would keep the old names alive and let the adapters keep diverging.

Behaviour has to stay exactly as it is. The non-parallel path calls `lifecycleListener.onAdLoaded()` right away when a load fails or the video isn't ready. The parallel path increments `dispatcher.parallelDone` and calls `onAdLoaded()` once `parallelDone >= parallelTotal`, and because the test is >= it fires again on any later increment. `onAdClosed()` on the lifecycle listener still fires right after the download callback in both the ready and not-ready branches, not on user close, and only when the request is not parallel. The close handler still clears `dispatcher.requestDone` before notifying. The failure path still passes `AdErrorFactory.create(10001, s)` with `AdErrorInfo.create(sdkInfo)`. I'm only renaming, so every condition keeps its shape, including the doubled non-parallel check around `reportPreload`.

The ordering matters. This only compiles once the shared request class and the callback holder actually expose the new names, so those have to be settled first. The GDT, Gromore and other reward adapters that touch the same fields then move together. Any remaining callers of `getListener()`, `getErrorListener()`, `getLoadCallback()`, `parallel`, `parallelEnabled` or `silentLoad` on these types probably still exist elsewhere, so a project-wide search is needed before I drop the old members. The cached-load path that calls `cacheOrigin` and `setLoading(true)` for non-parallel requests reads the same flag, so it needs the same rename.

On edge cases, a null `callbackState` or a null listener from the holder must still be a silent no-op, so each guard keeps both null checks and only the accessor name changes. The accessor that supplies the error callback has to be the same one the other adapters use. Otherwise the Baidu adapter would report errors through a different sink than GDT or Gromore.

A test should pin down that with `isParallel` false, a failed load calls `onAdLoaded` once and then `onAdClosed` on the lifecycle listener. With `isParallel` true and a total of 3, `onAdLoaded` should fire only on the third failure. Click, completion, reward verify and close should each reach the interaction listener exactly once. A load failure should deliver code 10001 with the SDK message to the error callback. A build of all reward adapters against the single API would confirm nothing still uses the old names.